From account and security, tapping "close account" (ll_cancel_account) opens the close-account screen without saying which account it is for. That screen needs the signed-in member's bound phone number to carry out the closure. It should open already tied to that number.

Right now UserSafe's click handler starts ActivityCancelAccount with a bare Intent pointing at the class, so nothing about the current user comes along. The screen probably has to send a code to the bound mobile, or otherwise identify the account, before it can close it. UserSafe can find out who is signed in through MemberModel.getInstance(). So I'll build the Intent through a static ActivityCancelAccount.newIntent(context, type, mobile) and pass 0 as the type and getMember_mobile() as the mobile. Having the target screen own its extras keeps the keys in one place. Having every caller stuff extras by hand would scatter those keys.

I still need to check what the type value 0 means inside ActivityCancelAccount, and whether any other callers start it with a bare Intent. A member with no mobile would pass null or an empty string, and the screen should cope with that. A Robolectric test should sign in with a known mobile, go Home → Me → settings → account and security, and tap close account. It should then assert that the started Intent carries that mobile. The test should also assert that any later server call sends that same number.